The GFD resistance checks and alarm texts round readings with `setScale(2, 4)`. A bare `4` does not say which rounding mode it is. The comment says values are rounded half-up, so 0.995 becomes 1.00 and passes a minValue of 1. A reader can only confirm that by knowing what integer 4 means to BigDecimal. Anyone changing thresholds or port handling could easily misread or "fix" it. The rounding mode should be named wherever these readings are scaled. Threshold decisions and alarm detail text must behave exactly as they do today.

Today every place that turns a GFD reading into a comparable or printable value calls `setScale(2, 4)` on the BigDecimal from `contentMap`. Those readings are `R_H_375V` and `R_L_375V` for Port_1 to Port_4, and `R_H_12V` and `R_L_12V` for Port_5. This happens in three places: the high-resistance check, the low-resistance check, and the alarm detail builder. In the builder, the value is appended after "-GFD_Hight:" or "-GFD_Low:". The integer 4 is BigDecimal's legacy constant for half-up rounding. So the behaviour matches the comment, but the code does not say so.

The problem is purely about legibility, and it carries some risk. The comment above the high check promises that 0.995 rounds to 1.00 and passes a minValue of 1. Nothing at the call site lets a reviewer check that promise. The same literal appears in all three places, and the alarm text relies on it rounding exactly like the check. If someone edited one site to a different number, the alarm could report a value that disagrees with the decision that raised it.

I will replace each literal with `BigDecimal.ROUND_HALF_UP`. Its value is 4, so the same `setScale(int, int)` overload is called with the same argument, and nothing changes at runtime. The other option is the `RoundingMode.HALF_UP` enum overload. It is the more modern form, and the int constants are deprecated on newer JDKs, so a deprecation warning may show up. I still prefer the int constant here because the overload stays identical, no new import is needed, and the change stays a pure renaming of a magic number. Moving to the enum can be a separate cleanup if warnings become a concern.

On edge cases, nothing about the existing behaviour changes, so the cases are the ones the code already has. Both bounds are inclusive, because only `compareTo(minValue) < 0` or `compareTo(maxValue) > 0` counts as out of range. Rounding happens before that comparison. Half-up rounds a tie away from zero, so a negative reading like -0.995 would become -1.00. If the port type matches none of the branches, `value` stays `new BigDecimal(0)`. A missing map entry would still fail on the cast or the `setScale` call, as it does now. I am not changing that here.

All twenty call sites use the same literal, and I will change all of them together so the check and the alarm text visibly share one rounding mode. I should also search the rest of this class, and probably the wider project, for other `setScale(..., 4)` calls on these readings. If any remain, the inconsistency I am trying to remove would just move elsewhere.

A test should pin down that the behaviour is unchanged. First, a reading of 0.995 against a minValue of 1 is not counted as out of range. Second, 0.994 rounds to 0.99 and is counted. Third, a value exactly equal to maxValue is not counted. Fourth, the alarm detail for Port_1 on a high alarm reads "Port_1-GFD_Hight:" followed by the two-decimal rounded value. Fifth, Port_5 reads the 12V keys rather than the 375V ones. Running these before and after the edit should give identical results.